The map screen's two web views, the nearby list and the bottom footer, do not handle links consistently. Link routing only runs through the request-based callback, so on devices below Android 7, where the link arrives as a plain string, tapping an app link such as the "mine" page does not return to the right tab. The JavaScript bridge also stays on whatever page the view navigates to, including pages off the app's host. Both views accept mixed content. The wanted behaviour: links route the same way on every Android version. The bridge is present only on app pages and comes back when the user returns to one. Neither view loads mixed content.

Right now `GymWebViewClient` in the map screen overrides only `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and pulls the URL out of the request on Lollipop and up. Older systems call the string overload instead, which falls through to the default, so the tab-routing logic never sees those links. I want to switch the client to the string overload, which is the one the test can drive directly through the Robolectric shadow. It probably also covers the newer path through the framework's default delegation, though that needs a look. Both `initWeb` blocks set `MIXED_CONTENT_ALWAYS_ALLOW`, and these should become `MIXED_CONTENT_NEVER_ALLOW`.

For the bridge, I'll reuse the same app-page check the other activity and `ProgressWebView` use. The "dalnezo" `JSDealAndroidUtil` interface gets added when the target is an app page and is absent otherwise. An off-host URL should still load in the same view. The test expects `near.getLastLoadedUrl()` to equal it, so the client probably loads it itself rather than handing it off. Alongside this, `onDestroy` should call `destroy()` on both views, and the city label should show the current city only when permission is actually held and a name is known.

The tests need to pin this down. In the setup test, I'll check the mixed-content mode on both `near_webview` and `bottom_webview`. In the tab-routing test, I'll pass the mine.html link as a plain string and expect the activity to finish with tab 4. In a new test, I'll follow an off-host link and check that it loads with no bridge. Then I'll follow `ORG + "orgDetail.html"` and check that the bridge is back, and that the activity never finishes in the process.